Several data-binding classes, including the WhatsApp do's-and-don'ts alert binding, override their base class through opaque names (G, M, T, n) and call helpers named Z and f0. They also look up view IDs through R.ViewIds instead of the usual R.id. As a result they do not line up with the androidx data-binding API that callers and the base class expect. That makes them hard to read and probably stops them from building or overriding anything. These bindings should use the standard ViewDataBinding method names and R.id references, with their behaviour left unchanged.

Right now this alert binding keeps a single mDirtyFlags long. G returns true when the flags are nonzero. M overwrites the flags with 1 under the lock and then calls Z outside it. T always returns false. n clears the flags. The static block maps twelve view IDs from R.ViewIds to slots 2 through 13. The constructor casts each slot, tags mboundView1, then calls f0(root) and M(). The logic is ordinary data-binding bookkeeping, but the names are unclear and do not match the ViewDataBinding contract. As written, these @Override methods probably do not override anything real, and R.ViewIds probably does not resolve. That still needs a look against the generated R class.

The fix is to rename each method to the member it stands for. G becomes hasPendingBindings and M becomes invalidateAll. T becomes onFieldChange and n becomes executeBindings. The calls to Z and f0 become requestRebind and setRootTag. Every R.ViewIds lookup becomes R.id. I am choosing the rename over keeping the short names and adding forwarding methods. Forwarders would leave two ways to call the same thing, and the @Override annotations would still point at names the base class does not declare. The mapping is clear from what each body does. hasPendingBindings checks the dirty flags, and invalidateAll resets them and requests a rebind. executeBindings clears the flags, and the constructor tags the root.

The bodies stay exactly as they are. invalidateAll still sets the flags to 1 instead of OR-ing, and still calls requestRebind outside the synchronized block. onFieldChange still returns false because nothing is observed. The slot numbers stay unique and below 14, as the comment in the static block requires. I am only changing the class the IDs come from, so each cast in the constructor still matches its slot. The constructor order also stays the same: tag mboundView1, then setRootTag, then invalidateAll.

The same rename has to happen in the sibling bindings: TipTitleCardBinding, WarningDialogBinding, OnboardingTooltipBinding and VideoPagerBinding. VideoPagerBinding also needs its i_2 and f_2 types and its R(...) call renamed to IncludedLayouts, DataBindingComponent and mapBindings. Other binding classes and any callers that invoke G, M or n directly probably need the same treatment, and I'll search the project for them.

A test should inflate the alert layout through this binding and check a few things. Every slot from 2 to 13 must come back as a non-null view of the expected type. hasPendingBindings must be true right after construction and false after executePendingBindings. A later invalidateAll must make it true again. Compiling is itself a check here: each renamed @Override must now match a real base-class method.